Screens currently show and hide their progress spinner through showProgress and hideProgress calls, while the shared base classes now name these operations showLoading and hideLoading. The vehicle submit flow should use that shared name so that every screen goes through one consistent loading indicator API.

VehicleSubmitClickListener fills the vehicle from the form and calls activity.showProgress() before serializing the body. When the image upload fails, its error listener calls activity.hideProgress() before showing the error dialog. The same spinner calls appear across PromotionActivity, the vehicle update listeners, the sign-in error listener and ChangeEmailScreen, all moving to showLoading and hideLoading. So the base activity probably exposes the loading pair as the canonical API. In this file I rename the two call sites and keep their order: the spinner still starts before serialization, and it is still hidden before the error message so it does not stay up behind the dialog.

I could keep showProgress and hideProgress as aliases on the activity, the way the toll list fragment wraps showLoading. That leaves two names for the same thing, so I call the base methods directly. I still need to check that AddEditVehicleActivity inherits or defines showLoading and hideLoading. A test should confirm that an image upload error hides the loading indicator and shows the error dialog.